When an existing article is opened for editing, the controller looks up the article's original journal issue a second time, even though that issue was just read with the article. The original issue shown to the page and used for the write check on save should come from the stored article without this repeated lookup.

Today the edit branch builds the view object with createArticleVOForEditExistingArticle. It then calls loadJournalIssue(articleVO.getOrigJournalIssueId()) and puts the result into the model under ML_ORIG_JOURNAL_ISSUE. Inside the helper, createArticleVOFromExistingArticle presumably fills the view object's journal issue from the stored article already. Only after that can a requested journalIssueId replace it. So the original issue is available right there, before the override, and loading it again by id is wasted work. Reading the stored issue after the helper returns would be wrong, because by then getJournalIssue() may hold the override.

I'll pass the Model into the helper and set ML_ORIG_JOURNAL_ISSUE right after createArticleVOFromExistingArticle, before any override. origJournalIssueId keeps the old id as before, so nothing else that reads it needs to change. A test should edit an article with a journalIssueId that differs from the stored one. It should check that ML_ORIG_JOURNAL_ISSUE still holds the stored issue and not the requested one, and that the separate issue lookup is no longer made.